Our Robolectric UI tests "tap" list and grid rows by calling performItemClick directly. They pass a null view, a detached adapter view, or whatever child happens to be there. So they can succeed on rows that a real user could never touch, or miss behaviour that depends on the real row view. Row taps in tests should behave like a genuine user tap on the row actually shown on screen.

Right now this test taps an attachment in two ways. In one place it calls lv.performItemClick(row, 0, 0), with a row view it got earlier for its text checks. In the other it calls lv.performItemClick(null, 0, 0). Neither checks that the row is laid out and visible, and the null call hands the listener no view at all. Other test files do the same with adapter.getView(position, null, list), which builds a fresh view that is not attached to anything. Those calls skip the path a real tap takes. A broken layout or a hidden row would go unnoticed, and a listener that reads the view might behave differently than it does for a user.

I want one shared helper in AppRun that taps a row by adapter position and does the real work there. In this file the change is only to route both taps through AppRun.tapRow(lv, 0), and the same goes for the other tests. The helper should work for both ListView and GridView, since the other tests pass either one. The checks after each tap stay the same: the started view intent in the first test, and in the second the "附件名称无效" toast and x.txt not being written.